The fragments that handle server replies check bare numeric result codes: -1 for a failed request, 9 for the geocoder reply, 24 for the token, 31 through 35 for the taximeter route and service steps, and more in the login, registration, splash and tablet screens. Nobody can tell what a number means without tracing it back to the request that produced it, and a typo or a renumbering fails silently. Every screen that handles these replies should refer to each code by a readable name shared with the server controller, and behaviour should not change.

Today onReceiveResult in TaximetroFragment switches on literals. -1 shows the error text from Intent.EXTRA_TEXT in a Toast. 9 parses the geocoder reply, 24 stores the token requested when Iniciar is pressed, and 31, 32, 33, 35 and 34 handle route, fare calculation, acceptance, interruption and finalisation. The same numbers are repeated in InitFragment, SplashFragment, LoginFragment, RegisterFragment, IniciarTabletFragment and OpenChannelListFragment. Comments like "Code 9 carries the geocoder reply" exist only because the numbers mean nothing on their own. The real source of truth is whatever ServerController passes as the result code for each request, so that is where the names belong.

I'll reference an error status constant and a nested Result group on ServerController, with names taken from the request each code belongs to: GeoCoder, TokenTB, PublicServicesRutes, CalcularCarreraTB, AceptarCarreraTB, InterrumpirServicio, FinalizarServicio, plus CancelarServics, CurrentCity, PTaximetros, LoginDriver, RegisterOrUpdateDriver, NotificationTaximetro, PositionByPlace and PositionbyAddress for the other screens. They must be compile-time int constants, static final, or the switch statements won't compile, so an enum is out without rewriting every receiver. I should still look over ServerController to confirm that each name carries exactly the value it replaces: 9, 24, 31, 32, 33, 35 and 34 here, and -1 for the error status. Swapping 34 and 35 would quietly change which branch runs.

The bodies of the cases stay as they are. This is a renaming only. A useful test would assert that each constant equals its old literal, and that a result dispatched with the error status still produces the Toast. It would also be worth checking that no two Result constants share a value, since duplicate case labels would fail to compile anyway, but overlapping codes across requests would be a real bug.